In PianoGroup, two names in the key setup mislead readers. The 88-character string that fixes each key's shape is called `regex`, though it is not a regular expression: it is a per-key layout pattern read by index. The array that holds the labels read from play/sname.txt is called `sname`, which says nothing about what it holds. Rename both so the code says what they are. Key shapes, placement and labels must stay exactly as they are now.

Today `initActors` reads play/sname.txt line by line into a String array of 88 entries named `sname`, then loops id over 0..87. At each step it switches on `regex.charAt(id)` to choose R, M, L or B button drawables, and labels the key with `sname[id]`. A second check of `regex.charAt(id) == 'B'` places black keys: half a width left of x, plus one, and raised 69. Nothing is broken. The trouble is that `regex` suggests pattern matching when the field is just a lookup table, and `sname` is terse and unclear. I'll call them `keyPattern` and `noteNames`.

This is a rename only, so I'm not changing structure. I could turn the string into an enum array or pull the switch into a helper, but that would mix a behaviour-sensitive refactor into a naming fix. The existing edge cases stay as they are and keep their doc comments. More than 88 lines in sname.txt overflows the array. Fewer lines leave null labels. A character outside R, M, L and B leaves btn null, so addListener throws. The string literal must stay character-for-character identical, because every key's shape depends on its index.

Both names are private: one is a field and one is a local. That should limit the change to this file, but I'll still search the project for `regex` and `sname`, in case anything reaches them by reflection or string lookup. I don't expect any. A test, or a quick check in the running app, should confirm that there are still 88 keys with the same pattern of shapes, that black keys sit in the same positions, and that labels match the file's lines in order.